The account page tests mount the login form directly through a composable lambda with placeholder arguments, so they never go through route navigation. They should open the login page by its route name, the way the app does. The recorded close route should also match the real navigation event.

Right now the password login test calls host.show with ZhujLoginForm(false, {}, "", 1). That builds the form with hand-picked arguments and skips the route that the app actually uses to reach the screen. If the route's argument wiring breaks, these tests still pass. I want the setup to call host.open("zhuj_login") so the page is resolved through navigation, the same way a real user gets there. The sibling tests (SMS, WeChat, bind phone, register, forgot password, set name) get the same treatment with their own route names.

The host now probably records the close step as "closed" rather than "close". So after an SMS-verified login, the expected route list becomes zhuj_app followed by closed. The test should still check that the user ends up logged in. I'll also check that AccountPageHost.open exists and that it records routes the same way show did.